The editor settings code no longer compiles. The Community Material icon font dependency has moved its CommunityMaterial class to a new package, so every old import fails. The animation preference list also calls a nonexistent `V(i)` on a Gson JsonArray. The project needs to build again with the icon library upgrade, and animation items should still load from their JSON.

The AnimationRListPrefFragment imports CommunityMaterial from com.mikepenz.community_material_typeface_library. That package is probably gone after the Iconics upgrade, because the class now sits under com.mikepenz.iconics.typeface.library.community.material. Dozens of settings and option classes carry the same import, so I rewrite each one to the new package. I don't add any shim or alias. This is a plain relocation, and the other files that use IIcon still import it from com.mikepenz.iconics.typeface. I still need to check whether any icon constant names changed with the move.

In this fragment, the loop over the animations array calls animations.V(i). The name is unclear, and JsonArray has no such method. The correct accessor is get(i), followed by getAsJsonObject(). The null and empty guard stays as it is, so a missing array still gives an empty list. A test should feed the fragment a small animations array and check that each element becomes an AnimationItem at the right index.